When a meter reading is uploaded right after its photo, the server receives the wrong file id. It gets whatever image value is stored locally rather than the id returned by the image upload that just finished. The upload should send the id of the freshly uploaded image so the reading links to the correct photo.

Before uploading, the task re-reads the record from the local database with LocalHistory_task_Db.getInstance().selectDate, keyed on taskId and meterCode. It builds mModifyData entirely from that fresh copy, taskDateDate, so the latest saved reading, time and remark are sent. That is fine for most fields. The file id is the exception: the record passed in, taskDate, probably already carries the id returned by the image upload in its imageUrl, while the stored row may still hold the local path or an old value. Reading the file id from taskDateDate therefore sends the wrong value.

I want to keep the re-read for every other field. I'll change only the file id so it comes from taskDate.getImageUrl(), and update the comment to explain the exception. The empty-record branch stays as it is. Whether the caller really sets imageUrl on taskDate before this task runs still needs a look. A test should check that when the passed record's image URL differs from the stored one, the passed value is the one sent as fileId, while reading, time and remark still come from the database.